Rebuilding a chart from a saved template calls several different methods to put a study into a graph model: addStudy, addStudyModel, and sometimes others elsewhere such as attachModel, replaceStudy or removeModel. They seem to do the same job under different names. Graph models now expose one consistent API for figures, edits and listeners. The template code should put studies into graph models the same way everywhere: overlays on the price graph, the volume study and its overlays, and standalone study graphs with their own overlays. That keeps template loading in step with the rest of the chart code and easier to follow.

Today the template loader has two near-identical code paths, one driven by a chart panel and its painter and one driven by a view and its settings. Each walks the template's graphs and adds study models into graph models. On the price graph it calls pg.getContext().addStudy(sm) for each overlay. For the volume graph it creates a volume study with component id "_STUDY_" and calls vm.addStudyModel(vol), then adds each remaining study with vm.addStudyModel(sm). For a study graph it calls g.addStudyModel(targetStudy) for the main study, g.addStudy(sm2) for overlays whose ids go into idMap, and g.addStudyModel(sm2) for the studies left after renameInputs has rewritten their inputs through idMap.

The graph model API is being unified. Call sites in the chart panel and both study dialogs are moving to addFigure, removeFigure, applyEdit, addListener, getFigures, getGraphs, getName and getGraphType. In the dialogs, replaceStudy and attachModel become addFigure, so adding a study to a graph model now goes through one method. The two names this file uses, addStudy and addStudyModel, are probably going away or will only be aliases. In either case this file should call addFigure so it matches the other callers.

I could keep separate "add" and "add model" calls if they really did different things. From the call sites, though, both take a StudyModel and put it into the graph's figures. The dialogs also fold replaceStudy into addFigure. So one entry point is what the rest of the codebase is moving to. I will not add a local helper or a wrapper. A direct rename at each call site is the smallest change that lines up with the new API.

I need to keep the order of operations exactly as it is. idMap.put and overlays.add still come right after each overlay is added. renameInputs still runs before the dependent study is added, so inputs point at the normalized ids. g.setName(study.getTitle()) and graph.setStudy still follow the main study's insertion. The volume model is still made visible after its first figure goes in. One thing to check is whether addStudy and addStudyModel behaved differently, for example one firing modification events or recording undo and the other not, or handling duplicate ids differently. If addFigure now decides that, template loading might fire extra listener calls or undo records. That needs a look in GraphModel before I rely on it.

Both halves of the file must change together. The panel-based path and the view-based path are mirror images, and leaving either on the old names would break the build once the old methods are gone. Other consumers of graph models should be searched for leftover addStudy, addStudyModel, attachModel, removeModel, recordChange and addRecord calls.

A test should load a template that has a price graph with overlays, a volume graph with the volume study plus overlays, and a study graph with a main study, overlays and dependent studies. It should check that each graph model ends up with the same figures, in the same order, as before. It should also check that dependent studies reference the renamed overlay ids from idMap and that template id and name are set on every figure. The test should cover both the panel-based path and the view-based path.